When a whole folder of API files is deleted, `discard` does not bring it back. This happens whether the folder is deleted locally or deleted on the platform by another working copy that pushes the deletion. Discard should restore every file in the folder from the last synced state, on either side, so a folder deletion can be undone like a single-file deletion.

The test sets up two working copies of a pushed sample. It deletes the api/docs directory in copy a and runs discard there. It then deletes the folder again in a, pushes that deletion, and runs discard from b. In both cases it expects /docs/intro.md and /docs/more.md to come back: on disk in the first case, and in platformFiles() in the second. Discard probably handles single-file deletions already, but a removed folder is probably treated as one missing entry, or skipped entirely. So the files under it are never restored, and any parent directory that is needed is never recreated. The fix probably sits in the discard logic in other files. It should expand a folder-level deletion into its individual files and restore each one from the synced baseline. That should work the same way whether the deletion is local or came from the platform.

I prefer doing that expansion over adding a separate folder-restore path, because it reuses the existing per-file restore. Edge cases to consider are nested folders and recreating the directory before any file is written. The test has to pin down that every file comes back with its original content on both sides. Checking only that the directory exists again would not be enough, which is why it checks both intro.md and more.md.